On the post-updates screen, adding one photo greys out the plus tile, so users cannot attach more photos even though several are allowed. Photos should stay addable until the limit is reached, and the tile should be disabled only when a video is attached. Also, deleting an attached video currently marks the post as empty and greys out the post button even when text is still typed, so the user has to edit the text before they can post. The button state should reflect the remaining text. Finally, the video-crop route should receive the path of the video being checked.

Today, whenever the photo layout holds at least one item or getVideoMedia returns a video, the code turns the title bar's right view green and calls setPlusEnable(false). The comment above it says the plus tile is disabled whenever content exists. So after the first photo the user can't add a second one. I want the tile enabled as long as videoMedia is null and the photo count is below maxSelectNum. I'll test for equality with maxSelectNum rather than a "greater or equal" check, because the selector should never let the count go past the limit. A video attachment still disables the tile.

The two delete-video paths, onDeleteVideoEvent and the handler that clears activity.videoMedia, both set hasContent to false and force the textColorThird colour unconditionally. That ignores any text already entered. The fix is to compute hasContent as !isInputEmpty() first and then pick the colour from it: color_4da743 if there is content, textColorThird if not. The order matters, since the colour now depends on the flag. The old code assigned the flag after setting the colour, which didn't matter while both were constant. I'm keeping the two paths consistent instead of moving the logic into a shared helper, to keep the change small. A shared helper would still be a reasonable cleanup later.

In the video selection branch, videos that are too long or too large go to VideoCropActivity with result.get(0).realPath, while the surrounding code works on the iterated item `it`. For a single selection these are the same item, but using it.realPath is correct and matches the getRealPath call in the else branch.

Tests should check these cases. Adding one to eight photos keeps the plus tile enabled. Reaching maxSelectNum disables it. A video disables it. Deleting a video with text present leaves the post button green and hasContent true, and with empty text it turns grey and hasContent is false. The crop route should get the path of the selected video. I should also check that the other places that recompute hasContent, probably the text watcher, agree with this logic.